The operating hours screen has a "Hours in use" switch but no text under it saying whether the hours are in use. Add a status line that reads "Available" when the switch is on and "Disabled" when it is off, and keep it in step with the switch as it is toggled.

Today the fragment collects viewModel.active and only sets binding.switchStatus.isChecked. It skips the write when the value already matches, though setting the switch to the value it already holds would not fire the change listener again anyway. Nothing updates a text under the switch, so tvStatus either shows nothing or stays stale. I want the switch and the status line driven from the same emission, so they cannot disagree. I'll move that work into a small collector object, StatusCollector, which takes the flow and the fragment. It keeps the guard against re-setting the switch to the value it already holds and also sets tvStatus to the matching string. That is cleaner than adding a second collector on the same flow, which could order the two updates differently.

The strings probably need to be resources and not literals. I also need to check that the layout has tvStatus. The job test should assert "Available" on first show, then tap switchStatus and wait until tvStatus reads "Disabled". That proves the user's toggle travels through the view model and back to the text.